Switching tabs in the files screen is not wired to what the main fragment actually offers. The Intrinsics import points at the wrong package, and the selection-reset and list-refresh calls do not match the fragment's real toolbar and count updates. After a tab change, selection mode should be cleared and the file count kept current.

NavigationTabListener resets selection mode whenever the tab changes and refreshes the file list when no fetch is running. Today it imports Intrinsics from a package called intrinsics, calls mainFragment.setSelectionMode(false), and calls refreshFileList(). These don't line up with how MainFragment is now used elsewhere. The sibling listeners reset selection through MainFragment.Companion.updateToolbar(fragment, false, true, false), and they update their own tab through a count method: updateBookmarkCount in TabSelectionListener2, updateRecentCount in TabSelectionListener. They also take Intrinsics from kotlin.jvm.internal.

I'll follow that same pattern here. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll reset selection with updateToolbar using the same three flags the other tab listeners use, so every tab clears its state the same way. Then I'll call updateFileCount in place of refreshFileList. I'm not adding a new helper, because each listener already keeps a separate null guard per call.

The FileScanActivity.isFetchingPDF branch stays as it is: while a fetch is running, the count update is skipped and hideEmptyViews runs instead. I still need to check that updateFileCount exists on MainFragment. A test should switch tabs and confirm two things: selection mode clears, and the file count updates only when no fetch is running.